The generated response adapters report missing required fields through a project-local MissingFieldReporter. That helper lives in two different packages, assertions and validation, depending on the file. Apollo's API already provides a standard way to report a missing field. The project's own helper duplicates it and splits the adapters between two incompatible imports.

All adapters, starting with the RemoveReactionMutation response adapter, should report missing fields the same way the Apollo runtime does. Every required-field check must keep its current timing and field name. Nothing in the data being built should change.

In the RemoveReactionMutation response adapter, every object reader collects fields in a loop and checks required ones only afterward, because fields can arrive in any order. Each check calls MissingFieldReporter.missingField(reader, name), imported from assertions. The checked fields are removeReaction, code and message on Error, reactions, errors on the payload, and __typename on Reaction2 and Subject. Other adapters in the codebase use the same object name, but some import it from validation. That split exists only because of the local helper. Apollo's api package already exposes a top-level missingField that takes the reader and the field name, so the helper adds nothing.

I want a mechanical swap rather than a shared wrapper of our own. Keeping MissingFieldReporter and pointing it at Apollo would still leave two packages to reconcile. Calling Apollo's function directly drops the extra layer and matches what Apollo's own generated code looks like. I'll replace the assertions import with com.apollographql.apollo.api.missingField. Each MissingFieldReporter.missingField call becomes a bare missingField call with the same arguments, so the reader and the field-name strings stay exactly as they are. I'll leave the order of checks and the comments alone, including the ones about __typename being checked only after the fragment read. Those comments describe when absence is reported, and that timing must not move.

A few things still need a look. Some sibling adapters use missingField as the right side of an elvis expression, so Apollo's function probably returns Nothing, and that is what lets the non-null value flow into the constructor. In this file the calls are bare if-statements followed by constructor calls that use the still-nullable locals. Whether those still compile depends on smart-casting through a Nothing-returning call. I expect they do, as they presumably did with the old helper, but I'll confirm it builds. I also need to check whether anything else references MissingFieldReporter from either package before that helper can go. The other adapters, including the GetListingQuery and CalteFenPageInfo ones, get the same swap.

Tests should pin down that a response missing each required field still fails with an error naming that field. For Subject and Reaction2, a missing __typename should still surface after the fragment is read, not before. Well-formed responses should still parse into identical Data objects.